The Javadoc comments on the test methods in the report output tests begin with labels like "Job 1:", "Job 2:" and so on, up to "Job 9:". The sibling tests for storyboards and the timeline carry the same kind of labels. The numbers point to a list that is not kept with the code. They are not in order in the file, and they repeat across test classes, so a reader gets nothing from them. Each comment should simply describe what its test covers, and the existing descriptions should stay as they are.

In ReportOutputTest, each test method has a one-line Javadoc that starts with a "Job N:" prefix and then a short description. The tests are opensAReport, bookmarksAndSnapshots, versionHistory, annotations, relatedReports, share, pdfOptions, externalReportServer and reportDesignFile. The numbers do not follow the order of the file. annotations is labelled Job 5 but comes before relatedReports, which is Job 4. reportDesignFile, labelled Job 7, is last, after pdfOptions at Job 9 and externalReportServer at Job 8. Nothing in the test code uses these numbers.

The labels are probably left over from a planning list used when the tests were written. They mean nothing without that list. TimelineTest and StoryboardTest use their own "Job" numbering as well, so "Job 5" names different things in different classes. StoryboardTest even labels two separate tests Job 4. A reader could easily assume the numbers connect to something in the project. They do not, so the cleanest fix is to remove them.

I could renumber the tests to match the order of the file, or replace the numbers with something more descriptive. Either choice would still need an outside index to mean anything, and it would drift again whenever tests move. The text after each prefix already says what the test does. So I drop the prefix and capitalise the first word, which turns "Job 1: the report opened..." into "The report opened...". Where the sentence started with a lowercase word, such as "Job 5: a tag added" and "Job 9: the PDF options", only the first letter needs adjusting. All other wording stays the same.

The same cleanup applies to TimelineTest and StoryboardTest, so the three test classes read alike. Otherwise the leftover labels there would still point to the missing list. The class-level comments, such as TimelineTest's "The timeline, discussion groups and timeline settings, through the running server.", have no prefix and need no change. Before finishing, I should probably search the project for any other "Job N:" comments I might miss. Nothing else refers to these labels by name, as far as I can tell, but that search settles it.

Only comments change, so behaviour is the same and no new test is needed. Compiling and running the existing suites confirms nothing was damaged by accident, for example a comment delimiter left unbalanced. The assertions in opensAReport, share, pdfOptions and the others are untouched and should pass as before.